The running timer and stopwatch fall behind the wall clock. When a frame arrives late or a tick runs slowly, the next second is counted that much later, and the lag builds up over a session. The counter should stay in step with real seconds, so one slow frame does not shift every later tick. Separately, colour-setting errors print a useless line instead of the actual stack trace.

In the AnimationTimer, ticks are paced by System.currentTimeMillis rather than the frame nanos argument. After each tick the code sets lastSystemTime to the current time, so the next tick waits more than a second measured from when this one finished. Any lateness in the frame, and any time spent in updateTime and the listeners it triggers, is added to every later tick and never recovered. To fix this, I will advance the reference by exactly 1000 ms instead of resetting it to now. Then a late tick is made up on the next one. The catch is a long gap. After Stop, or after a real stall, a fixed step would fire a burst of catch-up ticks. So if now minus the old reference is two seconds or more, I restart the reference from the current time. Gaps under that are treated as ordinary lateness and absorbed. I will update the class comment so it describes the new pacing.

While I am here, both colour handlers call System.out.println on ex.getStackTrace(), which prints an array reference rather than the trace. I will replace it with ex.printStackTrace(). The startup catch in Main_2 should also rethrow after logging, so failures are not swallowed.

The stopwatch test should pin the drift down. It starts the stopwatch and busy-waits about 0.7 s inside a text listener when the display reaches 00:00:02. About 0.6 s after that slow frame ends, the value should already be 3. With the old pacing it would still be 2.